The live grid has two paging and autoplay problems. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page and those items never show. After a refresh, the grid can also start autoplaying while its fragment is not on screen, for example when it sits in a background tab. Paging should advance only when a page actually arrives. Autoplay after a refresh should happen only for a grid the user is looking at.

Right now loadMoreData increments pageNum before it calls liveGridPresenter.loadMore. A failed request therefore still leaves the counter advanced, and the retry asks for the page after the missing one. I'll have loadMoreData request pageNum + 1 and move the increment into loadMoreSuccess, so the counter only reflects pages that have been received. refreshData already resets pageNum to 1, and its comment needs rewording to match the new ordering. One edge case is a second load-more fired before the first returns, which would request the same page again. The adapter probably guards against that, but it still needs a look.

In the refresh path, checkVisibleState runs directly after swapDiffData whenever getStartPlayPosition isn't -1. That can start playback in a fragment that isn't resumed, and it measures the RecyclerView before the diffed layout has been applied. Posting the check to rvLiveList and running it only when isResumed() fixes both. A grid that becomes visible later is expected to check in onResume, and I should confirm that onResume does so. I'm removing the getStartPlayPosition guard on this path, so checkVisibleState has to cope with an empty list. The loadMoreSuccess check stays as it is. Tests should pin down that a failed load-more retries the same page number, and that refreshing a paused fragment doesn't trigger autoplay.